In the crafting storage terminal, the crafting result slot can keep showing an old result after the grid has been emptied. This happens when the grid is cleared back into storage, and when a grid stack is shift-moved out. The result should go empty whenever the grid no longer holds a recipe, so players don't see a craft that isn't there.

Today the shift-move path for a grid slot calls m_38903_ to push the stack into the player slots and then only calls slot.m_6654_(). The clear path removes every grid slot with m_8016_ and then calls craftingGrid.m_6596_(). Both calls only mark a slot or container as changed. Neither probably reaches the menu's result recomputation, so slot 9 keeps the old output. In the shift case m_38903_ shrinks the grid stack in place, which means no container setter fires that would notice the change. My fix is to call this.m_6199_(this.craftingGrid) in both places. That is the menu-level "container changed" hook, and it should recompute the result from the current grid. I'll leave a comment saying why it is needed there.

The tests already check that grid slot 0 is empty after the clear and after the shift move. I'm extending both to also require that result slot 9 is empty. That is the exact regression: an empty grid with a stale output. The rest of the test stays as it is, so the returned log still has to show up in storage, or in player inventory slot 8 in the shift case.